ResourceManager no longer lines up with the reworked SDK config, EgretConfigure and sync-callback APIs it depends on. It still calls the old config query, folder-name getter and sync-completion callback names, so it falls out of step with the rest of the module. Bring it back in line so resource fetching, storage paths and sync completion work again against the renamed interfaces.

Right now ResourceManager chooses between api.getResource and api.getResourceByCode using getSdkConfig().shouldUseDefault(). It builds its root directory from EgretConfigure's getFolderName(). It implements ResourceSyncTask's callback as onSyncComplete and passes that method reference to the executor. The surrounding code now works through other names. Another class that used getSdkConfig().isEnabled() now calls isActive(). The activity sets a flavor name on EgretConfigure through setFlavorName. So the old names here probably no longer resolve. The fix is to adopt the new names and keep the behaviour the same, without adding shims or aliases to the old API.

Three places change. The branch condition becomes isActive(). The root path is built from getFlavorName(), which makes the storage folder follow the flavor set at startup. I should check that this is the intended folder name, because it changes where resources are stored. The @Override method is renamed to onSyncFinished and the method reference is updated to match. The override and the reference must change together with the ResourceSyncTask.SyncCallback interface, or compilation breaks. Whether isActive() should pick the default endpoint (getResource) rather than the by-code one is something I'll confirm. A test should pin down which endpoint each config state selects, that getRootPath() builds its directory under the flavor name, and that LIST_FAILED is still reported when the sync callback gets success=false.